The net-cache result handler in the payment SDK still uses the old networking package and the old base result type. The rest of the SDK now uses the unified network client and core result types, so this handler no longer lines up with them. It should be brought onto the same packages so the module compiles and works as one piece.

Right now CacheRequest extends ResultHandler from the old com.netlib.http package and imports Request from com.netlib.http.request. It overrides handleResult with a parameter of type com.talrinor.base.Result. Its neighbours, CacheTask and NetCacheClient, are moving to com.network.client and com.talrinor.core. The new com.talrinor.core.MessageResult extends core Result and adds messageInfo and controlInfo.

For this file I need to swap the imports to the com.network.client and com.talrinor.core packages. Then handleResult should take MessageResult. I am assuming the new ResultHandler declares handleResult with that parameter type, and I still need to check that, because otherwise @Override will not compile. The body reads result.data and runs it if it is an Executable. That logic stays the same, since MessageResult inherits data from Result. MessageResult is generic, so using it raw here gives an unchecked warning only. A test should confirm that an Executable passed as data still runs when the handler processes the result.